The heat schedule time view has leftover calls whose results are never used, plus a redundant boolean comparison. Readers have to stop and work out whether these do anything. The wanted outcome is the same drawing and copying behaviour with clearer code that has no dead statements.

In the axis-label loop, axisTextPaint.measureText(label) is called and its result is thrown away right before drawText, so it only costs work. drawHandles starts with a bare dipToPx(6) whose return value is also discarded. That conversion probably has no side effects, but I should check dipToPx to be sure before I drop the call. The copy loop tests copyChecked.get(i) == true. If copyChecked holds boxed Booleans, that comparison unboxes the value anyway, so writing copyChecked.get(i) on its own behaves the same, including the exception on a null entry.

I am deleting these statements rather than keeping the values in locals. Nothing reads the values, and a local would still be dead code. The nearby activity files get the same kind of cleanup: a duplicated getTempSchedule assignment, and two temporary NdefRecords that are each returned straight away. No test is needed beyond checking that labels, handles and day copying look and work as before.